The self-camera drag code in CameraSurfaceView keeps the last drag point in fields named sizeX and sizeY. Those names suggest a width and height, but the fields actually hold the centre of the draggable box. That makes the press test and the position sent to the native side hard to follow. The code should say what it means without any change in behaviour, and it should match the sibling CameraView, which has the same problem.

In CameraSurfaceView, sizeX and sizeY are set to width/2 and height/2 when the view is configured. On each drag they are overwritten with the touch x and y. The ACTION_DOWN handler treats them as the centre of an mWidth by mHeight box and starts a drag only when the press lands strictly inside it. The comments already call this the last drag point and the centre. The drag branch then calls RecordJNILib.setSelfCameraPosition with the left edge and with realHeight - y - mHeight / 2. It casts realHeight to int there, which does nothing because realHeight is already an int field.

I am renaming the pair to centerX and centerY and dropping the redundant cast. I am not changing any arithmetic. The strict comparisons, the halving by integer division and the realHeight-based bottom edge all stay exactly as they are. I considered storing the left and bottom edges instead of the centre, since that is what the native call receives. That would move the arithmetic into the press test and risk off-by-one changes, so a rename is the lower-risk choice.

CameraView has the same fields, press test and JNI call, so it gets the identical rename to keep the two in step. I should search for any other reads of sizeX and sizeY before finishing. They are private, so any other uses would be in these classes. A test should check that a press strictly inside the box starts a drag, that a press on the boundary does not, and that the example from the comment still holds: realHeight 1920, y 500 and mHeight 300 send 1270.